The test bases each build a signed-in user on their own. The feed tests, the signed-in profile tests and the entry tests each write the users/ and profile/ records and cache the profile in preferences. Each also keeps its own copies of opening Home and reading snackbar texts. The copies have already drifted: the feed user gets no notification settings, while the signed-in user gets the defaults the email register flow writes. I want all of these suites to seed and sign in users the same way, matching what registration really leaves, with one place to fix when that shape changes.

Today FeedAppTest's signIn clears the logged analytics events, builds "Ana Lima" through a private user helper, and writes the Gson of that profile under "profile" in the shared preferences. The helper creates the email account, sends verification, and writes users/<tag> and profile/<uid> to LocalTree with the terms accepted and the four stickers set to TODO. The same class also defines openHome, which builds HomeActivity with Robolectric and idles, and snackbars, which walks the decor view collecting the texts of views with id snackbar_text. SignedInTest carries its own seedUser and its own openHome, and EntryTest has a writeRecords of the same kind.

The real problem is duplication that has already drifted. SignedInTest's seedUser sets a NotificationsConfig with the daily reminder off at "10:00" and product updates, gratidão, new followers and post likes all on. FeedAppTest's user never sets notifications, so a feed profile differs from what RegisterEmailPresenter writes. A change to the register shape would have to be copied into three places, and any copy that is missed would quietly test a user that cannot exist.

So the seeding goes up into AppTest, which every one of these bases extends. writeProfile writes both records for a given uid, name, tag and terms flag. registeredUser creates and verifies the email account and then calls writeProfile with the terms accepted. cacheProfile stores the JSON in preferences. FeedAppTest's signIn becomes registeredUser("Ana Lima", ME, ME + "@exemplo.com.br", "segredo1") followed by cacheProfile(me). That keeps the email and password the old helper used. I prefer this to having FeedAppTest extend SignedInTest or call its seedUser. SignedInTest brings its own before-step that resets ProfileSingleton's notification config, plus a different user and profile-tab helpers the feed tests do not want. EntryTest needs the records with the terms not accepted and the account signed out afterwards, which a shared writeProfile with a flag covers.

openHome and snackbars go to AppTest along with the seeding, since both bases need them. In FeedAppTest, the helper that waits until a snackbar with a given text shows, and the feed tests that open Home, will then use the inherited versions. I still need to confirm that AppTest really declares both with the same static signatures, or those callers will stop compiling. With these gone, FeedAppTest no longer needs the imports for ViewGroup, R, HomeActivity, AdesivoVO, FirebaseAuth, Gson, HashMap, Map or Robolectric. View and TextView stay because texts still uses them.

The one change in behaviour is for the feed user, who now carries default notifications. Any feed test that asserts on the profile JSON, or on screens that read notification settings, could see a difference. That is the intended correction, but those tests need a look. The analytics clearing stays in FeedAppTest's signIn, ahead of the account creation, so events logged during seeding are still kept after the clearing, as now. The order of ME's tag and email does not change either.

The existing feed and signed-in suites are the test here and should pass unchanged. If anything deserves pinning, it is that a user from registeredUser has profile/<uid> with the terms accepted, the default notifications and the four TODO stickers, and that after cacheProfile the "profile" preference holds that same profile, read back through Gson.